Integration tests that start the web app get a fresh in-memory database with no registered participants in it. Because of this, a call such as loadCharges from a sender like a BS provider is rejected by the sender checks before any per-document validation runs. Tests need a known set of registered participants present once the app is up, so the document-level behaviour can be exercised end to end.

WebAppTestBase starts Jetty the way mvn jetty:run does, with an in-memory H2 database. It builds a JdbcDataSource on DB_URL as user "sa", wraps it in a JdbcTemplate, and then waits for the delivery stub. The tables exist because the application creates them, but nothing puts participant rows in them. The sender checks in loadCharges (registered, active, the IMPCHRG right and its access mode) therefore fail for every caller. No test can reach the per-document checks, such as the bill-id length rule behind UNIFO238.

I'll keep the seed data in a SQL script on the test classpath, participants.sql, and run it once through Spring's ScriptUtils. I'll use a connection from the same data source, opened in try-with-resources, and read the script as UTF-8. Running it as a script instead of a chain of jdbc.update calls keeps the data readable and easy to extend. It has to run after the app has made its tables, which is why it sits right after the data source setup. Because the hook is a @BeforeClass method, the script probably runs once per test class against the shared database. If so, the script must not fail when its rows already exist, and that needs checking. A test should send loadCharges as the seeded provider "b00001" with one charge that has an empty bill id. It should expect exactly one transfer error for doc-1 with code UNIFO238, and the package status should end as FINISHED.